Resumable downloads fail whenever the server omits the Content-Length header, for example on chunked or streamed responses. The missing header makes the downloader throw before any bytes are read, so these files cannot be fetched at all. Such responses should download normally. When the size cannot be known in advance, the reported total file size should be the number of bytes actually received, reported once the read finishes. Downloads that are cancelled or stopped should not report a made-up total.

Right now the downloader calls `Integer.parseInt(httpResponse.header("Content-Length"))` directly. When the header is absent, that call gets null and throws. Chunked responses therefore never reach the read loop. When the header is present and positive, the code sets `expectedLength` to that value plus `downloadedBytes`. It pushes that value into `downloadItem.setFileTotalSize` and sends message 5511 through `app.handleMobMessage`, and only after that does it parse Content-Range into `totalLength`. So the size it reports ignores Content-Range even when Content-Range is available.

I'll read the header into a string first and map null to -1. The download branch will run when the length is positive or the header is missing. A present header with a value of zero or less still goes to the existing -2/-1 path. I'll pull the set-size-and-post-5511 sequence into a small helper, because it now has two call sites. I'll call it after Content-Range is parsed and pass `totalLength`, not `expectedLength`. This is a deliberate change: the reported total will prefer the Content-Range total.

The size counts as known if either Content-Length or Content-Range is present. If neither is present, I wait until the loop finishes. I then set `expectedLength` and `totalLength` to `currentPartiallyDownloaded`, which already includes the bytes resumed from earlier. I notify only when `isCancelDownload()` and `isStopDownload()` are both false, so an interrupted read doesn't report a partial size as the total. I'm not adding a fallback such as treating a missing length as zero, because that would send these responses into the failure branch.

Tests should cover three cases. A response with no Content-Length completes, and its reported total equals the bytes read plus the resumed offset. A cancelled or stopped read sends no size message. A response with Content-Range reports the range total. The code after this block that compares `expectedLength` probably still needs a look to confirm it accepts the recomputed value.